When the news server cannot be reached, the message screens should fail cleanly. Tapping like must not flip the button or leave the message marked as rated, and opening the message list must report the load failure and show the "no messages" status instead of stale or partial content. There is no test that guards this offline behaviour, so a regression could slip in unnoticed.

The existing fragment tests cover reading and rating while the replacement server is up, and they check state such as isRead through the list after going back. Nothing checks what happens when requests fail. I want one test that points the ReplacementServer.PROPERTY system property at an address that cannot accept connections, taps btn_like, and waits for the s_rate_failed snackbar. The button text should still read btn_like. Then, still offline, it starts a fresh MessageActivity and waits for s_load_failed, and tv_status should show txt_no_messages.

The property is process-wide, so I save the original value and restore it in a finally block. Otherwise a failed assertion would leave later tests pointed at a dead server. Only after restoring it do I press back on the first activity and wait for the list to reload, so the last check reads real server state: item 0 must not be rated, which proves the failed like was not kept anywhere. This should need only a TextView import. If the app code does not already behave this way, the test will show it. Whether the fragment rolls back its optimistic state on failure probably needs a look.